Several comments in the main activity point readers to other code by line number, such as "line 123", "line 342", "line 128" and "line 136". Those numbers no longer match anything useful once the file is edited. One comment also refers to "b1", which does not clearly identify anything a reader can find. Anyone checking how the sex radio button, the AcOpen value or the save and delete buttons relate has to search blindly. The comments should point to the code they mean in a way that stays correct as the file changes. Code behaviour must not change.

In the account-saving code, the comment on GAMES.AcUser.Sex says Radio1 maps to "M" and anything else to "W", and that "Line 123" maps it back. The comment on the success-and-unchecked-box test for AcOpen cites "line 342" and "line 128". In the logged-in branch, the comment on buttonA3 and buttonA4 cites "line 136". Each of these reverse mappings is probably in OnMyButtonClickA1. I want to check that before naming it, because there the stored sex, the AcOpen value and the AcIsOnDisk state are read back into the controls. Near the board setup, the note that DrawPole reads row 5 says "b1" leaves that row unchanged. That name is unclear, and the routine that shuffles the board is probably shuffleBoard. I also need to confirm that name.

The fix is to replace each line number except line 342 with the name of the method it points to, because a method name survives edits around it. In the AcOpen comment, "line 342" refers to the check just above it that sets AcOpen to 3. "The check above" is clearer than a name or a number, since it sits a few lines away in the same block. I am not adding anchors or restructuring the code so the comments have something to cite, because the fix should be limited to comments. I also rewrap the reworded comments so they stay readable.

The logic stays as it is, including the operator-precedence note on the AcOpen condition. Only the wording of its cross-reference changes. I should search the file for any other comment that cites "line" followed by a number or uses "b1" as a name, and update those too. No test can check comment text. The only requirement is that the file still compiles and behaves identically. A quick read of OnMyButtonClickA1 and shuffleBoard should confirm that each comment describes what those methods really do.